The test helpers that find the visible view showing a given text now exist in three separate copies: one in the intro role-choice test, one in the chat test support, and one in the start-screen runner. Other tests borrow one copy through an unrelated test class. There should be a single shared helper that every test can use.

Right now RecruitPositionTest reaches into IntroRoleChoiceTest to use its public static shown() helper, which tests one test class through another. ChatTestSupport keeps its own withText(), and StartScreens has a private findText(). All three walk the view tree the same way: they skip views that are not VISIBLE, check TextView text, and recurse into ViewGroup children. One difference is that shown() compares with contentEquals on the CharSequence, while the others call toString() and then equals. For plain button labels like "来找活" these should behave the same.

I'm moving withText into AppTestBase, because every one of these classes probably extends it, directly or through a base. Then shown() and findText() can be deleted, and their callers switched to withText. RecruitPositionTest loses its import of IntroRoleChoiceTest. The existing tests that tap "来找活" and "来招人", and the StartScreens "text/" targets, should still find and tap the same views.